The emoticon rain view starts an asynchronous bitmap load for the falling icon, but that load keeps running even after the view is detached from its window. The result can then arrive and start the rain on a view that is gone, which wastes work and holds onto the view. Detaching the view should cancel any pending load. When a load does finish and rain starts, the view should become visible.

Today the start path calls BitmapUtil.loadBitmap with the configured width and height, then filters the result and subscribes on the Android main scheduler. The returned subscription is thrown away. When the callback fires, it calls initAndResetData, sets isRaining and invalidates. Nothing ties that callback to the view's lifecycle. onDetachedFromWindow only calls super and then stop(), so a slow load can still complete afterward and run the callback on a detached view. The anonymous subscriber also keeps a reference to the view until the load ends.

I'll keep the Subscription in a field. In onDetachedFromWindow I'll unsubscribe and null it before stop(). That seems simpler than guarding every callback with an attached check, and it also stops the upstream work. The callback will call setVisibility(View.VISIBLE) after initAndResetData, because the view is probably hidden elsewhere while idle. A second start probably overwrites the field without cancelling the earlier load, which still needs a look. A test should detach the view before the bitmap arrives and check that rain never starts.